When a player's Zing name contains a space or another character that is not allowed in a URL, the periodic alive request puts it into the query string raw. The request URL is then malformed, or the name is misread. ZingName and ZingID in alive requests should be encoded the same way the login account info already is.

Today GSNTracker's login stores zName and zId on the instance, and a comment says they are sent raw by every later alive request. The URL builder for alive appends "&ZingName=" + zName and "&ZingID=" + zId directly. The login request already carries the same data inside URL-encoded accountinfo JSON, so a name like "bob lee" works at login but breaks alive. The class already has a formatString helper used elsewhere for query values. Wrapping both fields in it keeps encoding consistent and avoids adding a second encoder. I also encode zId, since IDs may not always be plain digits. The stored fields stay unencoded, so only URL building changes. The comment needs updating to say the values are encoded.

For the test, I change loginStartsAliveAtInterval to log in as "bob lee". Its login assertion still encodes the expected accountinfo JSON with the utf-8 URLEncoder. For alive, I decode the captured request with URLDecoder and check that it contains "&ZingName=bob lee&ZingID=42&". Decoding first means the test pins down the round trip, not whether formatString writes a space as + or %20.